Many view lookups across the app still cast the result of findViewById explicitly, as with (Toolbar) and (RecyclerView). Since the generic return type already infers the target type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In ImagePickerActivity.initialize, the toolbar and recycler view fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. With the current AndroidX/SDK signatures, findViewById is generic over T extends View, and the assignment target drives inference. So the casts do nothing except produce redundant-cast warnings. The same pattern shows up in the other activities, fragments, adapters and view holders. It also appears in InputPanel's own generic findViewById wrapper, whose unchecked cast and @SuppressWarnings become unnecessary.

I'm dropping the casts rather than suppressing the warning, since suppression would keep the clutter. Runtime behaviour doesn't change: the compiler still inserts the checkcast, and a wrong layout id fails the same way. One edge case needs care. Where the result is passed straight into a method argument or chained without an assignment, inference may not pick the right type, so those call sites probably still need a look. No test is needed beyond a clean compile and the screens still inflating.